Widget tests that wait for placed widgets to finish drawing are flaky on loaded machines. Once a session is seen, the helper advances the main looper's clock a second per round. A session's start-up limit then runs out within seconds of real time, before its composition finishes. Settling should tolerate slow machines.

Right now `settle` idles the main looper 100 ms per round until it has seen a session. From then on it idles 1000 ms per round, with a 10 ms real sleep after each round. Composition runs on real threads, so under load it takes real time. The session's start-up limit counts looper time, though. I take that limit to be 45 s. At a second per round, 45 s of looper time passes in about 45 rounds, which is under a second of real sleep. A slow composition loses that race, and the session gets cut off.

The fix is to advance a steady 100 ms every round, whether or not a session has been seen. That stretches the 45 s limit over many more rounds and much more real time. Each round now moves the clock less, so I raise the round budget from patience + 500 to patience + 1000. That keeps enough headroom for work that legitimately waits on the clock. Patience still means rounds with nothing started, as the doc comment says. I'll update that comment to explain the 100 ms step. A test under CPU load should show widgets settling without the session timing out.